Several places that fetch a LayoutInflater pass the raw string "layout_inflater" to getSystemService. The string is easy to mistype, gets no compiler check, and hides intent. These lookups should use the platform's named service constant, and inflation behavior should stay exactly as it is.

In RedMoneyBenefitView, both addInflatedView and renderAwardItems get their inflater by calling context.getSystemService("layout_inflater") and casting the result to LayoutInflater. ItemAdapter's constructor does the same thing, with a comment noting that the string equals Context.LAYOUT_INFLATER_SERVICE. The literal works, but a typo would compile fine and only fail at runtime as a null inflater. I'll replace each literal with Context.LAYOUT_INFLATER_SERVICE. Since the values match, nothing changes at runtime. I'm keeping the getSystemService call rather than switching to LayoutInflater.from(context) so that the edit stays a pure substitution and the casts remain the same.

The code around these calls stays as it is: the inflate(resource, null) call and the addView followed by refreshDrawableState. Other files probably use the literal too, so I still need to search the project for "layout_inflater" and any other hard-coded service names. ItemAdapter's comment becomes redundant once the constant is used. A test only needs to confirm that inflation still yields non-null views.